The splash screen turns on Facebook's automatic app-event logging, but the settings code it calls uses meaningless names. A field set to true and an if/else on an atomic flag are impossible to read without tracing into the SDK. I want this call site, and the event-logging gate elsewhere, to read plainly, so that reviewers can see what setting is enabled and when it is persisted. Behavior must not change.

Today SplashActivity takes K_2.a. If CrashGuard says K_2 is not crashing, it loads the setting object K_2.e, sets its c field to Boolean.TRUE and its d field to the current time. If the atomic K_2.b is set, it calls K_2.a.j(setting). Otherwise it calls K_2.a.d(). Read in context, that amounts to: mark auto-log-app-events enabled, stamp the time, store it if the manager is initialized, otherwise trigger initialization. The names hide all of that. I am renaming the classes to UserSettingsManager and UserSetting and giving their members descriptive names: INSTANCE, autoLogAppEventsEnabled, value, lastTimestamp, isInitialized, storeUserSetting and initializeIfNotInitialized. I am not wrapping this in a new helper, because the goal is readability with identical control flow, including the CrashGuard check and handleThrowable path.

The rename spans files. TaggedDelegate's logFacebookEvent gates on the former K_2.b(), which becomes getAutoLogAppEventsEnabled(), and its doc comment must follow. Any other references to K_2 or J_2 members probably exist and need the same update, or the build breaks. One odd point is that K_2.b names both the static flag and a method. After the rename these become isInitialized and getAutoLogAppEventsEnabled, so I have to map each use carefully. A test should confirm that the setting ends up true with a fresh timestamp, and that events are forwarded only when the getter returns true.